The payment bottom sheet does not survive a rotation. If the device rotates while the sheet is open, the sheet that comes back has lost the user and the order it was built for, so it cannot pay. Choosing an installment plan is also unreliable when several cards are saved. After paging to other cards and back, the chosen plan (for example 3개월) is not reliably still on the card it was picked for. The installment sent with the payment should be the one chosen for the selected card, and it should be sent as two digits, "03" for three months.

Right now `DialogBottomPayment` gets all its state from the five-argument constructor: the user id, the JSON `data`, the database, the Retrofit service and the preferences. `onSaveInstanceState` only calls super. On a rotation the framework rebuilds the fragment through the no-argument constructor, so every one of those fields is null. The sheet the user sees again has nothing to load cards from or to pay with. Installment is read through `cardViewPagerAdapter.getCardInstallment()` with no position. That is probably one value shared by every page, or it belongs to whichever page was bound last, not to the card being paid with.

For rotation, I put `userId` and `data` in the saved bundle. In `onCreate`, when `mCtx` is null and there is a saved state, I read them back and rebuild the context, the `AppDatabase`, a `RetrofitService` from `DefaultRestClient`, and `E777SharedPreferences`. I could dismiss the sheet on rotation instead, but then a user who rotates mid-payment loses the sheet they opened. I could also move the whole class to fragment arguments, but that changes every caller of the constructor. Restoring only what the constructor sets keeps the existing call path as it is. I update the class comment to say the fields are set in both places.

For installments, the adapter has to keep the choice per card position, and the payment must ask for `getCardInstallment(cardPosition)`. ViewPager drops pages that are off screen and binds them again later. A choice stored only in a page's view would be lost, or would show on the wrong card. So each rebuilt page has to take its label from the stored choice for its position. The two-digit `%02d` format stays as it is.

The register screen's company picker probably has the same rotation problem, and the card tests open it, recreate the activity and expect the dialog to come back. That one still needs a look. The same tests also reject "00" as an expiry month and accept the current month as still valid.

In the old-version test I add two more saved cards ("KB국민카드", "하나카드") next to the 신한카드 one, and raise the amount to 60000. That is probably so that installment plans are offered for the payment, but I still need to confirm it. I call `controller.recreate()` after the sheet opens and check that exactly one `DialogBottomPayment` comes back, with the saved card selected. Then I open the installment picker on the 신한카드 page and pick the entry at index 2 in the `AlertDialog` list. I move the pager through items 1, 2, 3 and back to 0, waiting each time until more than one page is built. At the end the 신한카드 page must still read "3개월", and the payment the backend records must carry installment "03" with no approval.